The kanji repository calls helpers with opaque names such as d.i0.e_2.e, d.a0.o.a and d.x.k.a. Nobody reading the loader or the list-building code can tell what these do without chasing each one down. That makes the parsing and grouping logic hard to review or change. Related classes, including the dictionary reader, dictionary entry and kana helpers, have the same problem. The repository should use the standard, self-describing Kotlin library operations instead. Behaviour must not change: comment skipping, Scratchpad ordering, sort order, grouping and the empty-result fallback should all stay as they are.

The repository reads the kanji asset line by line through d.a0.o.a with a LineParser callback. Inside onLine it checks d.i0.e_2.e(line) against '#' to skip comments, and it takes the kanji character from the same call. When building a list, Scratchpad mode walks d.i0.e_2.h(text). The other modes filter and sort with d.x.k.a plus a comparator, then group into a LinkedHashMap. When there are no groups it returns d.x.a0.a(d.q.a("", d.x.k.a())). From how they are used, these calls have to mean first character, forEachLine, asIterable over a char sequence, sortedWith, mapOf, pair construction and emptyList. Their names say none of that, and that is the whole problem.

The fix is to call StringsKt.first, TextStreamsKt.forEachLine, StringsKt.asIterable, CollectionsKt.sortedWith, MapsKt.mapOf, TuplesKt.to and CollectionsKt.emptyList directly, and import them. I could instead rename or wrap the existing helpers locally. But the standard library already names these operations, and the dictionary reader, dictionary entry and kana helpers are moving to the same calls. Following them keeps things consistent. The d.u.a and d.m.a calls after the line loop are a separate concern, and I leave them as they are here.

The main risk is that one of my readings is wrong. I should confirm each old helper against its use before swapping it, especially the overloaded d.x.k.a. It appears twice here: once with a comparator, which is sortedWith, and once with no arguments, which is emptyList. StringsKt.first throws on an empty string. So I should check how empty lines in the asset are handled now and make sure that stays the same. sortedWith is a stable sort, so kanji that compare equal keep their filtered order inside a group. The fallback must stay a single entry with an empty key mapped to an empty list, because callers probably expect at least one group. Other files in the project still need a look for leftover calls of the same kind.

Tests should pin down the following. Loading the asset skips '#' lines and keys each entry by its first character. Scratchpad returns the kanji in text order, repeats each occurrence and drops characters without an entry. Grouped ranges keep the comparator's order and the formatter's keys. A range with no matching kanji yields exactly one entry: the empty string mapped to an empty list.